Deleting a download while it is running does not actually delete it. The task is paused, and when it ends its final status is posted like any other status change. Listeners therefore never learn that the entry was deleted, so it can stay in lists or be saved back. Starting a download that is already running or already waiting also schedules it a second time. That gives it a second queue slot or a second task, and the first task is replaced in the running map. A running download that is deleted should be reported as deleted once it stops, and a download should only be scheduled once.

Today deleteDownload removes a running task from runningTasks and calls pause on it. postDeleted is sent only for an entry that was not running. When a paused task finishes, the handler sees what 3, 4 or 6 and calls onTaskFinished to free the slot and start the next waiting entry. It then falls through to the generic notification to DataChanger, so the deleted entry arrives as an ordinary status update. scheduleDownload has no duplicate check. A repeated entry is offered to waitingQueue again, or a second task is created, and put replaces the first task in the map while the first one keeps running untracked.

Deleting needs to be remembered until the task actually ends, because pause only asks the task to stop. I'll keep a HashSet of ids that were deleted while running. deleteDownload adds to it, and the handler checks it in the terminal cases. Using remove as the check means each deletion is reported exactly once. When it matches, I call postDeleted and return instead of posting a status, which is also what keeps the entry from being saved. onTaskFinished still runs first, so the slot is freed and the next waiting entry starts in the same order as before. I could call postDeleted right away in deleteDownload. But the task would still post its ending status afterwards, which could bring the entry back or save it. So I wait for the end.

For scheduling, the simplest guard is to return early when runningTasks already holds the id or waitingQueue contains the entry. Whether contains matches depends on how DownloadEntry defines equality, probably by id, which I still need to check. An entry being deleted is already out of runningTasks. If it is started again before its old task ends, the id is still in deletedIds, and I should keep an eye on that case. The handler comment also has to explain that a deleted task's end is posted as a deletion.

Tests should check three things. Deleting a running download leads to exactly one deleted notification and no status notification for it. The next waiting entry still starts. Starting an entry twice leaves a single task or queue slot. Adapters that read manager entries should tolerate ids that have vanished.